The active trip screen no longer compiles. Several types it imports from the shared response package have been renamed or reshaped: the API result type, the bearing annotation binding and the map binding. The map wrapper's old `get` callback for getting hold of the map view is gone. The screen should build again and keep behaving as it does now. The map setup should still run once the map is ready, with no other change to what the user sees.

This fragment imports `ApiResult`, `BearingAnnotationBinding` and `MapBinding` from the response package. It sets up its map inside `mapBinding.get { mapView -> ... }`, which creates a `MapController` and makes the map's top padding follow the toolbar height. Those names now live as `Result`, `BearingTracker` and `MapController`, and `get` is no longer available. I keep the local names by importing the new types under aliases (`Result as ApiResult` and so on). The body of the fragment then stays untouched apart from the map-ready call, and the route details screen is being updated the same way, so the map screens stay consistent. Renaming every use site would touch far more of the file for no behavioural gain.

For map readiness I call the `addMap` extension on `MapController`. It runs the block through `whenMapReadyAsync` in a scope whose added parts are disposed with the returned handle. That should match the old `get` contract, but I still need to confirm that `add(MapController(mapView, true))` resolves against the new scope receiver. It is worth checking that aliasing `MapController as MapBinding` and importing `MapController` directly in the same file does not cause ambiguity. A test or manual check should confirm that the map initialises once, gets toolbar-driven padding, and is disposed with the view lifecycle.